In several payment result handlers of the buy screen, each error branch ends with a bare `value.exception` expression that does nothing. It reads like unfinished error handling, triggers unused-expression warnings, and makes the handlers harder to read. The stray statements should go, and the behaviour should stay exactly as it is.

In BuyActivity, five response handlers each have a branch that does a `when` over the error with an `else -> {}` fallback. After that `when`, each branch evaluates `value.exception` as a standalone statement. The result is never assigned, returned or logged, so it has no effect. It is probably left over from debugging or from a plan to surface the exception that was never finished. I am only removing these five lines and not adding logging or other handling. Adding handling would change behaviour, and that deserves its own decision.

One thing to check is whether `value.exception` is the last expression of a lambda or `when` branch whose value is actually used. If it is, removing it changes the inferred type to Unit. The code after each branch goes straight on to the `is CompletionResponse<*>` case, which suggests the value is discarded, but I will confirm it compiles cleanly. No test should see any difference. Existing tests of the error paths should still pass unchanged.